The vehicle icon and the direction text in a vehicle's description each compute the compass sector from the heading with their own copy of the same arithmetic. The two can drift apart, so the marker and the label could disagree. Both should always use one shared definition.

Right now getVhcIcon in EXMapTool turns the vehicle's heading into one of 8 sectors of 45°, with north as 0, using ((direct % 360 + 360 + 22) / 45) % 8. UtilData.getDiscriptionString runs the same expression inline to pick a name from the R.array.directions string array. The formula works. The problem is that it lives in two places, and a fix to one copy would silently leave the marker and the text pointing different ways. I'll pull the arithmetic into a public static helper in EXMapTool that takes an int heading and returns 0..7. Both callers will use it. The null check on getDirect stays inside getVhcIcon, so the helper only has to deal with an int. UtilData then needs an import of EXMapTool.

The formula itself doesn't change. Negative headings still map correctly through the +360, and the +22 puts the sector boundaries halfway between the compass points. One edge case needs care: Java's % keeps the sign, but the +360 still keeps a heading below -360 from producing a negative sector. Tests should pin these headings: 0, 22 and 23, 337 and 338 (which wraps to 0), 359, -1, and 720. The directions array should probably also be checked to hold at least 8 entries.